Saved BatchEdit preferences don't survive a round trip. Any key or value containing a backslash, or a key containing a space, colon or equals sign, comes back altered the next time the preferences load. Users lose settings such as Windows paths. Stored entries should reload exactly as they were saved.

Right now `store` writes each entry of `PROPERTIES` as "key = value" straight from `toString()`, with no escaping. Loading probably follows java.util.Properties rules. Under those rules a backslash starts an escape, so "C:\temp" loses its backslash or gets mangled. In a key, the first unescaped space, colon or equals sign ends the key, so the rest spills into the value. Writing through `Properties.store` would also escape these characters, but it prepends its own timestamp comment and escapes non-ASCII. I'd rather keep the existing header and plain format and escape only what the loader treats specially.

The backslash doubling has to happen before the key separators get their backslash, or those new backslashes would be doubled too. Values keep their spaces, colons and equals signs as they are, because the loader takes everything after the separator. Leading whitespace in a value and embedded newlines still need a look. Other callers that read or write this file probably need checking as well. A test should save keys and values containing backslashes, spaces, colons and equals signs, reload them, and assert they are equal.